The window title bar asks for its colors by bare number: 15 and 16 for the active caption background and text, 17 and 18 for the inactive ones, and 6 for the bottom border line. The numbers say nothing about which system color is meant. They would silently break if the palette order changed. The title bar should ask for each color by a readable name, with the same look as now.

Right now DTTitleBar calls Decorations.getColor with the integers 15, 16, 17 and 18 when active state changes. The first of each pair sets the panel and label background, the second the label foreground. In paint it uses 6 for the line along the bottom edge. Each number is an index into the Decorations palette, and nothing at the call site shows which palette entry is meant. Other classes have the same habit with 1, 7, 9, 11 and 14. I'm replacing every index with a named constant on Decorations: ACTIVE_CAPTION_BG, ACTIVE_CAPTION_TEXT, INACTIVE_CAPTION_BG, INACTIVE_CAPTION_TEXT and CONTROL, matching the names used elsewhere.

I could leave the numbers and add comments. That does nothing for the other callers and doesn't survive a palette reordering. The constants must have exactly the old values, or the title bar colors change. A test should check that each constant gives the same Color as the old integer, in both active and inactive state. Related literals such as setOrientation(3) and the modifier check == 1 should become MWTabPanel.BOTTOM and KeyEvent.SHIFT_MASK, again keeping the values the same.